The additional-field composables (alphanumeric, email, number, phone and free text) call `RTextField` with the old parameter names `placeHolder` and `errorText`. The shared design-system text field now exposes its placeholder and below-field message under different names, and other screens are already being moved to the new API. Until these callers are updated, the module no longer builds against the current component. The call sites need to match the current `RTextField` signature, with the same visible behaviour: the same placeholder text and the same error message under each field.

Each additional-field composable builds an `RTextField`. It passes a placeholder, which is either a computed `placeholder` value or `additionalFieldItemState.name`, plus a `label`, an `errorMessage` under the name `errorText`, keyboard options, and an `onValueChange` that truncates input to `additionalFieldItemState.inputLimit`. The email variant also trims leading whitespace. The design-system `RTextField` has settled on Material-style names, `placeholder` for the hint and `supportingText` for the text under the field. The old `placeHolder` and `errorText` no longer resolve. Other callers elsewhere are already moving from `hintText`, `watermark`, `errorMessage` and `errorText` to the same two names, so this file is one more consumer to migrate.

The fix is a rename at the five call sites and nothing else. I could wrap the component in a local adapter that keeps the old names, but that only delays the migration and adds a second vocabulary. The values passed stay the same, and the label, modifiers, keyboard options and input-limit logic are untouched. One thing to check is whether `supportingText` shows in the error colour only when `isError` is set, since it is a more general slot than `errorText`. I want to confirm how each call site sets the error state, and whether a null or empty `errorMessage` still renders nothing. Other parameters these call sites use, such as `keyboardOptions` and `onValueChange`, may also have been renamed in the component, so I'll confirm the whole signature compiles rather than only the two names I know about.

A test should render each field type with a non-empty error message and assert that the text appears below the field. It should also check that the placeholder shows the expected name when the input is empty, and that input is still cut off at `inputLimit`.